The launcher screen works, but nobody can follow it. It builds its view model and routes the user through small, unclearly named helper objects and casts. From this class alone you cannot tell which screen opens next or what data goes with it. The main screen, the page picker and the main fragment are moving to plain, readable wiring, and the launcher should too. Its behaviour should stay the same. Each launch outcome should be spelled out: sign-in, page selection, forced update, the main screen with the deep link and extras carried over, and the Play Services warning. The launcher should always close afterwards.

Right now the activity builds its view model lazily through a ViewModelLazy. That lazy is assembled from helper objects whose names say nothing: SwitchFunction0 with numeric tags, DispatchLambda and FeedCommentCreator. The result is a FirstLaunchViewModel. The activity observes its `scope` LiveData through ListFragmentAction wrapping FunctionDispatcher(this, 26), so whatever navigation happens sits behind an index. To forward the incoming URI, it casts `lazyDeps` to a Lazy, unwraps an AppLaunchViewModel and calls `launchFlow.emitEvent`. It does this once in onCreate and once in onNewIntent. The injected MessagingHolder router is the only hint at how destinations are resolved. The launcher has no real bug here. It is just opaque, and the related screens are being moved off the same style of helpers.

My plan is to inject a ViewModelProvider.Factory, an assisted factory for the launch view model, and UserPrefs. I'll keep the existing getAppScopedInjector(this).inject(this) call ahead of super.onCreate so every field is set before anything reads it. The members injector will need to set the new fields. The launch view model takes a first-install flag, ContextExKt.isFirstInstall(this). The generic injected factory can't supply a per-activity value like that, so I'll use a small anonymous ViewModelProvider.Factory that delegates to the assisted factory. Going through ViewModelProvider(this, …).get keeps the view model across configuration changes, just as the old lazy did, and the activity then holds a plain field.

Navigation becomes an EventObserver on the view model's navigation stream, which consumes each event once. It feeds one method with an explicit branch per action. SignIn and SelectPage are singleton objects, so I compare them by identity. NeedUpdate passes its app-update info under "updateScreen". PlayServicesWarning passes its status under "status", cast to Parcelable. Main copies the launch intent's data and extras onto the MainActivity intent, then puts "pageId". Because that comes after putExtras, the action's page id wins over any incoming "pageId" extra. MainActivity probably reads it under that exact key, and that still needs a look. After any branch, including an action that matches none of them, I call overridePendingTransition(0, 0) and finish(). That way the launcher never stays on the back stack and never shows a stuck screen.

On edge cases: the URI may be null, and I pass it through unchanged to `launch`. Null data and null extras are skipped when building the Main intent. onNewIntent does not call setIntent. So the Main branch reads getIntent(), which still returns the first intent, not the new one, and recreation replays the older URI. That still needs a look and probably deserves its own follow-up. I keep comments describing the current behaviour so nobody mistakes it for a guarantee.

Beyond this class, the launch view model and its navigation action types have to exist with the accessors I call: getNavigation, launch, getAppUpdateInfo, getPageId and getStatus. The app graph must bind the assisted factory. NeedUpdateActivity and PlayServicesWarningActivity must accept these extras. The MainActivity, MainFragment and SelectPageFragment changes run in parallel with this one. Anything else that references the old FirstLaunchViewModel wiring needs checking so nothing dangles.

A test should drive each action and assert three things: the started component, the extras, and that finish is called every time, including for an unmatched action. For Main, it should check that the deep link and the incoming extras come through, and that an incoming "pageId" is replaced by the action's value. It should also check that `launch` receives the intent data in onCreate and in onNewIntent, including null. Finally, it should check that the view model is created with the first-install flag from the context.